This file still imports ErrorContent, LoadingIndicator and ErrorOrigin from their old packages (common and errors). Those shared UI pieces now belong under the app's UI packages. The file should point at the new locations so it keeps compiling and stays consistent with the rest of the codebase.

Right now the file pulls ErrorContent and LoadingIndicator from the common package and ErrorOrigin from errors. Its neighbours HorizontalLine and VerticalGap come from common too. The shared error and loading composables now live under app.ui: the error pieces in app.ui.error and the loading indicator in app.ui.components. So I only need to repoint these three imports. I don't want to add aliases or keep the old packages around as forwarding shims, because that would leave two names for the same thing.

HorizontalLine and VerticalGap keep their common imports, since only the three named types are being relocated. None of the call sites should change as long as the simple names and signatures are the same at the new locations, and that is worth confirming. Other files that import from the old packages probably need the same update, so I should grep for them. The real check here is that the module compiles and that the error and loading states of this screen still render as before.